CallbackWrapper declares its supertypes and its emitter parameter with opaque short names such as hv.v_2, kv.b_2 and uv.b_2.a_2. Nobody can tell from reading the class which RxJava contracts it fulfils. It should name those reactive types by their real RxJava names, so readers and tools can follow it, with no change in behaviour.

CallbackWrapper holds an untyped `wrapped` value. Each override casts that value to the type it needs. The override `a` casts it to MyLibraryItemDownloader and passes `fetchActivation()` to the emitter's `b`. The class implements hv.v_2 and kv.b_2, and `a` takes a uv.b_2.a_2. Those names don't say what the class is. Judging by the `a(emitter)` signature, hv.v_2 is probably SingleOnSubscribe. Other classes in the project now implement io.reactivex.functions.BiConsumer where they used to implement kv.b_2, and they override `accept(Object, Object)`. So kv.b_2 is BiConsumer, and the single-create emitter is SingleCreate.Emitter.

I'm only swapping type references for their fully qualified RxJava names. The method names `a` and `b` and all bodies stay exactly as they are, so behaviour cannot move. Renaming the methods as well would change the overrides and risk breaking them.

The BiConsumer override further down, and every other site that uses these short names, probably needs the same treatment, and I still need to check those. A test should pin down two things. Subscribing through this wrapper emits the downloader's activation result. A wrongly typed `wrapped` still throws ClassCastException.